The status preview pager adapter is written against opaque, single-letter types and methods. It extends `c.g0.a.a`, overrides `c`, `f`, `e` and `a`, and loads images through `j_2.p.a(...).j(...).j(...)`. This makes it hard to read and hard to maintain, and it is out of step with the other screens, which are moving to the standard AndroidX fragment and pager APIs and to Glide. The adapter should behave exactly as it does now, but it should be expressed through the normal ViewPager adapter API and the normal Glide image loading calls, so the code is readable and consistent with the rest.

Today the adapter subclasses `c.g0.a.a`. It overrides `c` to return the status count, `f` to compare the view against the returned RelativeLayout, `e` to inflate a page, add it to the container and return it as the key, and `a` to remove that layout again. Image loading goes through `j_2.p.a(activity).j(path).j(imageView)`. Names this unclear hide what the class does. The other adapters and fragments are being moved onto `androidx.fragment.app.Fragment` and `Glide.with(...)`, so this one stands out.

The four overrides line up with PagerAdapter's contract by position and behaviour. They become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The loader chain reads as Glide's with/load/into, so I write it as `Glide.with(activity).load(path).into(imageView)`. That matches what StatusGridAdapter now does. I am not changing any logic. The RelativeLayout cast in `isViewFromObject` and `destroyItem` stays, along with its throw-on-mismatch behaviour. The play-icon visibility toggle and the click listener are untouched. The comment in `destroyItem` that refers to `e` needs updating to say `instantiateItem`.

Other things to check: the build needs the AndroidX viewpager and Glide dependencies available. The activity that builds this adapter probably still calls it through the old accessors and needs a look. The preview activity also reads the "statusdownload" extra, which the grid adapter now fills from a field. A useful test builds the adapter over a small list, checks `getCount`, instantiates a page and checks that it is in the container, that `isViewFromObject` returns true, and that `destroyItem` removes it.